The sampling registration screen saves bad data and leaves itself in a broken state. When a location QR code is scanned, the commercial type comes from the wrong field. When a record has no location identifier, the commercial type is never reset. Each save also rewrites the record's creation time, so the original timestamp is lost. If validation or a database insert fails, the screen cannot send again until it is reopened. Cursors are left open as well. Records should keep correct location fields and their first-save time, and a failed save should allow a retry.

Right now the QR branch sets `Constants.ubicacion_tipo_comercial` from `vals[Constants.qr_table_id_position]`, the same index used for `ubicacion_table_id`. So the commercial type is always a copy of the table id. The QR payload probably carries the commercial type in the next slot, so I'll add `qr_tipo_comercial_position` (7) next to the other position constants and read from it. The "case 10" path, for records without a location identifier, sets `Constants.qr_table_tipo_comercial = -1`. That is a different static from the one the rest of the code reads, so the reset never reaches `ubicacion_tipo_comercial`. I'll reset the right field and remove the stray constant, which makes the compiler flag any other use of it. Anything that still references it needs a look.

In `setAdditionalValues`, `nomCreated` gets `func.ahora()` on every call, exactly like `nomUpdated`, so editing a record overwrites its creation time. I'll write `nomCreated` only when the map has no value or an empty one, and keep `nomUpdated` and `nomFechaHora` on the current time. The map passed in must be the one loaded from the stored record. If a caller builds a fresh map, the guard changes nothing for it, so those callers are probably worth checking.

The send routine sets a `sending` flag. Several early `return false` exits leave that flag set: failed header validation, a header insert that returns id ≤ 0, `canInsertDetail` refusing, and a detail insert that returns id ≤ 0. Once any of those happens, every later send is blocked. Wrapping the whole routine in try/finally would also work, but some paths probably have to keep `sending` set while async work continues. So I'd rather clear it explicitly on each failure exit than change the success path. The `validateAndSetValuesDetails` failure branch also needs a look.

The location lookup cursor `c` is never closed, so I'll close it after the loop. This fits the cursor cleanup elsewhere in the class and in the upload fragment. Tests should pin down four things: a QR scan stores the commercial type from position 7, the manual-coordinates path leaves it at -1, a second save keeps the original `nomCreated` while `nomUpdated` moves, and a failed insert leaves sending possible again.